Plan pages can ask for three things: open a treatment of a plan, show a plan's details, or start a treatment. Today the plans fragment only passes the first one up to the dashboard, and it lets the treatment be missing. Asking for details or starting a plan from a page therefore does nothing. All three actions should reach the dashboard, and a selected treatment should always be present. The fragment also needs to build against the reorganised user, device and fragment-result code. Its setup and observers should run in a fixed order once the view is ready.

Right now PlansFragment forwards only `onPlanSelected(plan, model)` to its parent. It does this when the parent is a `PlanActionListener`, from the `actions` package, and the treatment parameter is nullable. The pages sit below this fragment and report to it, and it acts as a relay. Any action it does not override never reaches the dashboard. The new listener contract names three core actions: select a treatment of a plan, request a plan's details, and start a plan. I make PlansFragment override all three, using the same `(parentFragment as? PlanActionListener)?` pattern. The doc comment already says actions are dropped when the parent is not a listener, and that behaviour stays. The treatment in `onPlanSelected` becomes non-null to match the interface. Every page call site that could pass null needs a look, because those callers must change or stop calling.

The listener carries a set of alias methods with default bodies, such as `onTreatmentClicked`, `onShowPlanDetails`, `onStartTreatment` and the one-argument `onPlanSelected`. Each of them funnels into one of the three core methods. I could override every alias here and forward it directly. I prefer to override only the three core methods. The defaults route the aliases through this fragment's overrides, so one path per action reaches the parent and no alias can drift out of step.

The rest is moving to the reorganised data layer. `UserRepository` now comes from `com.zenrelin.data.user.model.user`. The fragment-result handler is `StartTreatmentPlanFragmentResultHandler`, imported under the alias `FragmentResultHandler` so the rest of the file keeps its type name. Its parser is called `parseResult`, not `resultParser`. The device observation reaches through `UserRepositoryImpl`. It used `userDataSource.deviceDao().observeDevice().asLiveData()`, which was Flow-based. It now uses `userLocalSource.observeCurrentDevice()`, and that source is probably an Rx `Observable`. I convert it with `toFlowable(BackpressureStrategy.LATEST)` and then `toLiveData()`. LATEST fits because any emission only triggers a refresh of both pages, so intermediate device states can be dropped. The observer still uses the fragment as owner, not the view lifecycle, as the existing comment says. I leave that as it is.

`PlanHost` documents that `configureView` runs once the view is ready and `configureObserver` runs after it. I override `onViewReady` in PlansFragment to call them in that order. `BaseViewBindingFragment` needs a check to confirm it calls `onViewReady` once per view. I also need to confirm that no other path in it already invokes these two methods, because that would set up the view twice. The fragment-result listener keeps its behaviour. A handled result sets `currentPageLiveData` to `Page.MY_PLAN` and also calls `selectPage(Page.MY_PLAN)`.

Tests should pin down several things. Each of the three actions arrives at a parent that implements the listener, with the same arguments. Nothing fails when the parent does not implement it. An alias like `onStartTreatment` ends up at the parent's `onStartPlanRequested`. After a result for the request key, the view model's current page is My Plan. A device emission from the local source causes both pages to refresh.